The gradient background crashes when a colors, type or other brace-wrapped value contains "#" and the element has no "variables" entry. Plain lookups without "#" already treat a missing variables map as empty, but "#" expressions throw on the cast instead. Both kinds of expression should behave the same: with no "variables" map, evaluate against an empty one rather than failing. The same inconsistency exists in other renderers and style parsers, and the fix should cover them too.

In drawGradientBackground, each brace-wrapped value ("{...}") has its braces stripped. If the inner text contains "#", it goes to ExpressionEngine.evaluate with element["variables"] as Map<String, Any?>, a hard cast. Otherwise it goes to VariableResolver.resolve with a safe cast and an emptyMap() fallback. When "variables" is absent or not a map, the hard cast throws, so one missing key takes down the whole gradient draw. The pattern appears three times: for the colors string, for _type, and for the per-value loop further down.

The fix is the one the else branches already use: as? Map<String, Any?> ?: emptyMap() on every "#" branch. I could hoist a single variables local at the top of the function, but the three sites are spread out and the sibling files keep the inline form, so I'll match them and keep the change small. The comment above the colors branch currently says only plain lookups fall back to an empty map. I'll rewrite it to say both paths do. Whether ExpressionEngine copes with an empty map for a "#" expression, rather than throwing in its own way, is worth checking. I expect it returns null or an unresolved value, which the existing as? List / as? String casts then absorb.

The same hard cast sits in renderRow, TextStyleParser, renderComponent and the styleValue/readValue helpers, so all of them change together. Tests should render a gradient whose colors and type contain "#" with no "variables" key and assert it doesn't throw. They should also check that the result with a real variables map is unchanged.